The data-binding implementation classes, including the interview feedback fragment binding, hard-code the binding variable id as the literal 23 and the "whole value changed" field id as the literal 0. These values only work as long as the generated id table keeps assigning those exact numbers. Adding or renaming a bindable variable could silently shift the ids. Bindings would then ignore setVariable calls or miss LiveData changes without any compile error. I want these classes to refer to the shared BR identifiers by name, so that they stay correct whenever the id table is regenerated.

Right now, setVariable in FragmentInterviewFeedbackBindingImpl compares the incoming id against the literal 23 before casting to InterviewFeedbackVm. setViewModel then calls notifyPropertyChanged(23) after raising dirty bit 0x10000 and before requestRebind. Sixteen onChangeViewModel* handlers cover isLoading, remarks, additionalSkills, roundType, surveyItems, selectedTab, feedbackRating, titleText, roundName, attachmentName, skills, duration, scheduledTime, message, remarksMaxLength and actionEnabled. Each one checks fieldId == 0 and then ORs its own bit, from 0x1 through 0x8000. The comments even say outright that 23 is the viewModel id and that only fieldId 0 counts.

The problem is that 23 and 0 are magic numbers that mirror entries in com.ellavia.domain.BR. The code is correct only while BR.viewModel happens to equal 23 and BR._all happens to equal 0. Nothing ties them together. If the BR table changes, setVariable returns false for the real viewModel id and the layout never gets its model. Listeners would also hear about the wrong property. I want the compiler to carry these values instead of me.

So the fix is to reference com.ellavia.domain.BR.viewModel and com.ellavia.domain.BR._all by name in each of those places. The comparisons stay identical in shape. I use the fully qualified name rather than an import so I don't have to touch the import section. It also makes the module that owns the ids explicit. I considered a local constant per class, but that would only relocate the magic number. Another option is to import the feature module's own BR, but that isn't what the sibling classes use. They all point to com.ellavia.domain.BR, so I follow that for consistency.

The same pattern exists in other binding classes, and they need identical treatment in the same change so the project doesn't end up half-converted. These include FragmentGiveBadgesBindingImpl, DialogRequestHelpdeskBindingImpl, ViewDialogCommentBindingImpl, DialogNoNetworkBindingImpl, FragmentMoreBindingImpl, DialogPerformanceFeedbackBindingImpl, ViewDialogActivityLogsBindingImpl and DialogPlusInfoDetailBindingImpl. Some of them set mVm directly inside setVariable rather than through a setter. The replacement there covers both the comparison and the notifyPropertyChanged call. I should still grep for any remaining literal 23 or fieldId == 0 in other binding classes. I should also confirm that com.ellavia.domain.BR is visible from each of these modules, which probably means checking the dependency declarations.

On edge cases: BR fields are compile-time constants, so comparison behaviour is unchanged as long as the current values really are 23 and 0. It's worth checking the BR table before relying on that. If they differ, this change fixes an existing mismatch rather than being a pure refactor. The comments that cite 23 and 0 will become stale. I may leave them for now, but they are misleading enough to be worth rewording. Dirty-flag bits, the synchronized blocks and requestRebind ordering stay as they are.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and installs the model, while an unrelated id returns false. Second, setting the model fires a property-changed callback carrying BR.viewModel. Third, a LiveData change reported with BR._all marks the binding dirty, while a different field id leaves it clean. Phrasing the test entirely in terms of BR names keeps it robust to future renumbering.